ViewerVm refers to a few types by their full package path inside declarations and expressions. The darkness flow's type, the breadcrumb flow's type and its point construction, and the error logging in the last-known report path all spell out com.pellevio.app.domain or android.util in full. Everything else in the file uses ordinary imports. The fully qualified names clutter the lines and make the signatures harder to scan. The file should read consistently, with these types imported and referred to by their simple names. Behaviour must stay exactly as it is.

Right now the darkness StateFlow is declared with com.pellevio.app.domain.DarkAssessment spelled out in full. The breadcrumb StateFlow is typed as a list of com.pellevio.app.domain.GeoPoint and builds each point with the same qualified constructor, only when both lat and lng are numeric. The getOrElse handler around ReportFactory.lastKnown calls android.util.Log.e to record a failed last-known report before returning null. The file already imports Darkness and Freshness from the same domain package, so the inline qualifiers are just inconsistent and add noise.

My plan is to add imports for android.util.Log, com.pellevio.app.domain.DarkAssessment and com.pellevio.app.domain.GeoPoint, keeping the existing alphabetical order. Then I swap the four sites to simple names. I could use import aliases or a wildcard import of the domain package. But the file lists each domain type explicitly, so explicit single imports fit better and make it clear which types are used. Before importing I need to make sure nothing else in this file or package is already called GeoPoint, DarkAssessment or Log. If one is, the simple name could resolve to the wrong type and quietly change behaviour. That probably isn't the case, but it's worth a look.

Nothing semantic changes. The flows keep their initial values, the WhileSubscribed(5_000) sharing and their mapping logic, and the log tag and message stay "ViewerVm" and "last-known report failed". No other code needs edits because the public types of darkness and breadcrumb are identical. Existing tests should pass unchanged. If I add anything, it's a check that breadcrumb still drops events missing a numeric lat or lng and keeps the event order. I'd also check that the last-known report value becomes null when the factory throws. Both pin down that the rename altered nothing.